The notifications list records its item count through Prefs.setListCount using the bare literal 4 as the list identifier. This happens both in the list fragment and in the adapter. That magic number is unclear and easy to get out of sync. The notifications list should be referred to by a named, shared identifier, with no change in behaviour.

Right now NotifyAdapter's delete handler does several things: it removes the item from the notification cache through CacheJSONArray, drops it from data, and then calls Prefs.setListCount with the hard-coded index 4 and the new size. ListNotifications does the same with 4 when it first builds the adapter. Nothing in either call says that 4 means "notifications". If someone renumbers the lists or copies the pattern, the two writes can drift apart and the stored count can land under the wrong key. I'll point both call sites at a named constant in Conf, LIST_NOTIFIES. Conf already lives in com.talsalor.main next to Prefs, so each file only needs a new import.

The constant has to hold 4. Otherwise counts already saved on devices would be read from a different slot. Other lists probably pass their own literal indices to setListCount, and those may deserve the same treatment later. A test should pin down that deleting a notification still writes the reduced count under the same key as before.